The key-press procedure classes are hard to read because of noisy casts around plain numeric literals. A stack count is written `(int) (1)` and a partial-tick argument is written `(float) (1)`, repeated dozens of times in the ray-trace expressions. Each cast only turns a literal into the type it could simply have been written as. I'd like these written as ordinary literals in this class and in the sibling procedures that share the pattern. Nothing should change in game: the same items should match, the same blocks should be targeted and the same commands should run.

The procedure checks which item the entity holds in its main hand. For each mod item it compares that item by identity against the item read from a fresh one-item stack, built as `new ItemStack(ItemX.block, (int) (1))`. The fallen-arm branch then places a block where the entity is looking. To do that it runs three nearly identical 20-block ray traces, one each for the X, Y and Z coordinates. Every call to `func_174824_e` and `func_70676_i` passes `(float) (1)`. The casts appear on almost every line of that branch and hide what actually varies between the three traces, which is only the final coordinate accessor.

None of the casts does anything. `(int) (1)` casts an int literal to int. `(float) (1)` produces exactly the value of the literal `1f`. So I can write `1` and `1f` with no change in meaning. Constructor overload resolution on `ItemStack` is also unaffected, because the second argument stays an int and the first argument does not change.

The code suggests a bigger cleanup. I could hoist the repeated eye-position and look-vector calls into locals, or run the ray trace once and read the X, Y and Z accessors from one result. I could also pull the repeated held-item comparison into a helper. I am deliberately not doing that here. Those refactors change evaluation order and how often the entity is queried. They also touch every branch's structure, which makes review much harder than a purely lexical cleanup. Keeping this change mechanical means a reviewer only has to confirm that each literal keeps its value and type. The structural refactor can come later on its own.

The edge cases are the places where dropping a cast could, in principle, change a type. The multipliers `* 20` are already bare ints multiplied into double fields, so they promote to double exactly as before, and I leave them alone. In the sibling procedures the same idea applies to `(double) 50`. There `field_72450_a * 50` still promotes the int to double, because the field is double, so the product is identical. I have to watch that I only strip casts whose removal leaves the literal's type the same, or lets it widen to the same result. Any cast that actually narrows or changes the arithmetic has to stay. The comments around each branch, about durations, the server-side guard and the `/cast` dependency, describe behaviour and remain accurate, so they stay as they are.

The same pattern exists across the other key-press procedures. `ProcedureIsinlanOnKeyPressed`, `ProcedureYildiirm` and `ProcedureBuzTopuOnKeyPressed` all build their comparison stacks the same way, so I am applying the same literal cleanup there for consistency. Other procedure classes probably carry the same casts and still need a look. I won't assume every one of them does.

For verification, the main check is that the project compiles and that behaviour is identical. Holding each of the checked items (the scythe, the Iceman, Miskel and Okazor staffs, the fallen arm and the upgraded dirt arm) and pressing the key should trigger exactly the branch it did before. The fallen-arm branch should place the block at the same traced position, and a held item that isn't one of these should still match nothing. A test that pins down the item-identity comparison, plus one that checks the traced block position for a fixed eye position and look vector, would catch any accidental change in type or value.